The school database has no way to reach assignment or deadline data. Other DAOs such as the password, person-relation, role and class DAOs each have an accessor. Assignment storage needs the same accessor on the database so callers and tests can read and write assignments through it.

RespectSchoolDatabase holds one lazily created DAO per area. Each DAO sits in a field and is built on first call inside a final synchronized accessor that passes `this`, as personRelationLoader() and the password accessor do. There is no entry point for assignment queries, though the DeadlineItemQueryHolder class in app.dao exists to serve them. I will add a field and an accessor named assignmentDao() that follow that same pattern. Keeping it synchronized and lazy matches the other accessors and means repeated calls return the same instance.

The name DeadlineItemQueryHolder is unclear next to the accessor name, so I use the fully qualified type as it stands rather than rename it here. The tests are moving from direct statement helpers to upsert methods on the DAOs. An assignment test should probably do the same: upsert through db.assignmentDao(), read the row back, and check that two calls return the same instance. Whether the schema already has the assignment table still needs a look.